The view binding classes in the customerservice databinding package look up child views through an unclear helper, `t5.a_2.a`. The lookup should go through the standard AndroidX view binding child-view finder instead. That would make these bindings readable and consistent with the other binding classes.

In CheckboxBottomsheetItemBinding, bind finds image_check and text_content with `t5.a_2.a(rootView, id)`. It casts each result and breaks out of the missingId block on null, so the id of the first missing view can be reported. The helper's name says nothing about what it does. Sibling bindings use the same call, and one uses a local ChildViewFinder class. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the standard finder for this job, so I will import androidx.viewbinding.ViewBindings and swap it in at both lookups.

I am not introducing another local wrapper, because that would only add a third variant. The casts, the null checks and the break-on-missing flow stay exactly as they are. The other bindings, which also use the unclear R.ViewIds in places, need the same treatment, and the viewbinding dependency has to be on the classpath. A test should inflate a layout that lacks text_content and assert that the exception names that id.